In the favorites list, a coupon with no image URL can show another coupon's picture after scrolling, because the recycled row keeps its old image. Coupons without an image should show the placeholder instead, so the list never pairs a coupon with the wrong picture.

In FavoritesListAdapter, binding ivCoupon only starts a Glide load when item.imageUrl is non-null. The existing comment already admits the problem: with no URL nothing runs, so a recycled view keeps whatever bitmap it showed before. A pending Glide request from the earlier binding could also still finish and overwrite the view. So I add an else branch that first calls Glide.with(context).clear(ivCoupon) to cancel any in-flight request. It then sets R.drawable.ic_launcher_background, the same drawable the load path uses for placeholder and error. That keeps no-image rows looking like failed or loading ones. I'll reword the comment to describe the new behaviour.

Setting the image alone isn't enough, because a late request could still land. Clearing alone would leave the view blank, not showing the placeholder. The old challenges adapter gets the same kind of fix, clearing its logo and empty tvDate. A test should bind an item with an image and then rebind that holder with a null imageUrl. It should check that the placeholder is shown and that no later load replaces it.